The class group room's "skip watch" countdown notice has no test. When a lesson is about to start, the room shows a notice whose description carries a `[[time]]` placeholder. The notice should count down the remaining seconds, then close and open the lesson's jump link. Nothing guards this today, so a regression in the countdown text, the auto-dismiss or the navigation could ship unnoticed. I want coverage that proves the whole flow works end to end.

The existing dialog tests in ClassGroupRoomDialogsTest open the room with a crafted response through `openRoom`, take the latest dialog via ShadowDialog, and read view text with `text(...)`. The blackboard test already shows this pattern. I can feed a room payload with `courseInfo` category 12, a `togetherTime.currentTime` of 1000, a `latestPlan.startTime` of 1002, and a `countdownNotice` with `countdownTime` 3, a description containing `[[time]]`, and a `jumpUrl`. That should make the room show the skip-watch notice. The exact rule for how the room picks this notice still needs a look in the room code, but these fields are probably what drives it.

For the jump target I use an `evrirex://xrsApp?m=` link pointing at ClassGroupListActivity by class name. That is a real activity in the module, so I can check the started intent's component. It is better than inventing a route or asserting on raw URL handling.

The countdown value when the text is first read depends on timing. So I match "课程开始了，[0-4]秒后进入" with a regex rather than one exact number. The match also confirms that `[[time]]` is replaced with seconds plus "秒". Then I idle the main looper for five seconds, which is longer than the countdown. After that the test should pin down two things: the dialog is no longer showing, and `getNextStartedActivity` on the room is ClassGroupListActivity. The new test needs only an import for ClassGroupListActivity. No production code changes.